The hand-written data binding class for the post list item does not fit the Android data binding library. It refers to view IDs through an `R.ViewIds` class instead of the usual `R.id`. Its lifecycle methods carry unclear short names (`V`, `Y`, `a0`, `e0`) that do not match the base class API. It also lacks some members the base class probably requires. The class should compile against the real library and keep its current behaviour: the same ID-to-slot mapping, the root tagged with the binding, and an initial rebind request. The other screen bindings need the same fix.

Today the static block maps nine view IDs, from `post_container` to `materialProgressbar`, into slots 1 to 9 using `R.ViewIds`. The constructor clears the card view's plain tag and tags the root under `R.ViewIds.dataBinding`, then calls `a0()`. That method sets `dirtyFlags` to 1L under the lock and calls `e0()` outside it. `V()` clears the flags and `Y()` reports whether they are non-zero. These names are unclear and do not line up with the `ViewDataBinding` members they override. The generated resource class normally exposes view IDs under `R.id`, so I expect the file not to build against the standard toolchain.

I will move every ID reference to `R.id`. I will rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, keeping their bodies as they are. I will also add `setVariable` and `onFieldChange`, which the base class probably declares abstract. Both should return false, because this layout declares no variables and registers no observable fields. I could add an `R.ViewIds` alias or a thin adapter layer to keep the old names, but that would hide the mismatch rather than fix it. Matching the library's real names is clearer.

Behaviour should not change. `dirtyFlags` still starts at -1L and is replaced with 1L in `invalidateAll`. The rebind request still runs after the lock is released. The same edit applies to the list screen, video player, cancel dialog and main activity bindings. The cancel dialog and main activity bindings also call `ViewDataBinding.d0`, which becomes `mapBindings`. The remaining bindings in the project still need a look for the same pattern.

A test should inflate the item layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any ID.